The test that inflates every layout resource in the app currently builds one inflater from the application context wrapped in the app theme. That inflater is shared by all layouts. Layouts containing fragment tags or AppCompat widgets can fail under it, so the test reports failures that have nothing to do with the layouts themselves. Each layout should be inflated the way a real screen would inflate it, so a failure means the layout is actually broken.

Right now everyLayoutInflates makes a single ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It takes one LayoutInflater from it and loops over every field of R.layout with that inflater, collecting failures. That context is not an activity, so a fragment tag in a layout has no host to attach to. AppCompat views are probably not swapped in as they would be under AppCompatActivity, which AppCompat widgets usually expect. There is also a second problem. Fragment ids have to be unique within one activity, so even with an activity host, sharing it across layouts could collide when two layouts declare the same fragment id.

So inside the loop I build a fresh AppCompatActivity through Robolectric.buildActivity for each layout. I call setTheme(R.style.AppTheme) before setup(), because the theme has to be set before onCreate applies it. I then use that activity as the context and take its getLayoutInflater(). The parent FrameLayout and the isMerge check switch over to the new context. Reusing one activity would be cheaper, but it brings back the id clash. The shared setup lines and the ContextThemeWrapper and RuntimeEnvironment imports go away. A short comment in the code should explain why each layout gets its own activity. The test should still inflate every layout and list each one that throws.